Tidy the grid and list category adapters, plus the place-details dialog, by dropping temporary variables that are only used once, like the icon resource id and the positive-button reference. The code should read more directly, and what the user sees must not change.

In GridMainActivityAdapter, bindView declares a final int resID. It only fills it inside the non-null branch, so it can pass it to icon.setImageResource. The if condition also has an extra pair of parentheses around the cursor.getString call. I plan to pass the getIdentifier result straight into setImageResource and drop those parentheses. The null-icon branch stays as it is, still calling setImageDrawable(null) so a recycled cell does not show the wrong image. getIdentifier returning 0 for an unknown name is handled the same way before and after.

ListCategoryActivityAdapter has the same pattern, so it gets the same treatment. It keeps its existing lack of an else branch. In DetailsPlace, theButton is used only to attach the click listener, so I chain the call on dialog.getButton and remove the Button import, which is probably no longer used anywhere. There is no behaviour change here to test. A quick check that icons and the dialog's validation still work is enough.